The home feed spacing in HomeItemDecoration still goes through the older integer dp-to-pixel helper, AppUtils.dipToPx. Much of the rest of the app already converts through AppUtils.dipToPxFloat and then to an int. With two helpers, the same dp value can be converted by two different paths, and the older one cannot be retired. I want the home feed insets on the same conversion path as the rest of the app. The gaps should stay as they are: 16dp above banners and grid rows, 14dp for four-column rows, 12dp between titles, and the 12dp screen edges.

HomeItemDecoration sets an outRect per Epoxy model type. HomeBannerItemModel_ and LargerChannelsItemModel_ get a top inset and a zero bottom. TopicStreamerItemModel_ and BookListLiteItemModel_ split on realPos() % 2 so the outer column gets 12dp and the inner side gets 6dp. The three-column model splits 12/4, 8/8 and 4/12 by realPos() % 3. The four-column model splits 12/3, 9/6, 6/9 and 3/12 under a 14dp top. RankTitleItemModel_ gets no top gap at position 0 and 12dp otherwise. Every value other than the literal zeros is computed with AppUtils.dipToPx taking an Int.

The need is consolidation. Elsewhere in the app, SpacingItemDecoration, GenreMoreFragment, ReaderPaymentPurchaseItem and LikeFragment already use dipToPxFloat(...).toInt(). RankTitleItem, the book item's cover margin, TitleItem and HomeRewardsScrollAnimator are moving off dipToPx in the same pass. This decoration holds the largest group of remaining dipToPx calls, so it has to move too before the integer helper can go.

I will replace each dipToPx(n) with AppUtils.dipToPxFloat(nf).toInt() and keep every dp literal unchanged. Some sibling files call an Int-accepting form or a top-level dipToPxFloat import. Here I stay with the AppUtils-qualified call and float literals, which matches what this file would compile against without new imports. I could have added a local helper wrapping the float-plus-toInt pair. That would just reintroduce a second entry point, which is the thing I am removing.

The main edge case is rounding. toInt() truncates toward zero. Whether dipToPx rounds or truncates still needs a look in AppUtils. If it rounds, some offsets could shrink by one pixel on densities where n times density is not an integer, for example 3dp or 9dp. At the usual integer densities the results should match. The zero cases, the explicit dipToPxFloat(0f) bottoms and the literal 0 bottoms, stay zero either way. The RankTitleItemModel_ position == 0 check is untouched, so the flush start of the feed is unchanged. Column parity still comes from realPos(), not from the adapter position. The HotOnFacebookItemModel_ branch, with its 8dp-versus-12dp top, and the else branch probably also need checking for leftover dipToPx calls.

Beyond this file, any remaining dipToPx callers need the same treatment before the helper can be removed or deprecated. The HomeRewardsScrollAnimator and LikeFragment translations add width plus 12dp and must stay consistent with each other. Both now truncate the 12dp before adding it, so the rewards button slides the same distance from either path.

A test should pin down the outRect for each model type and column index at a fixed density. It should cover the even and odd two-column cases, all three positions in the three-column row and all four in the four-column row. It should check the zero top for a RankTitleItemModel_ at position 0 and 12dp at a later position. It should also cover a fractional density such as 2.625, which would show any one-pixel difference between the old and new conversion before anyone sees it on a device.